The withdrawal screen accepts an amount equal to the whole balance, even though the Rp 2.500 withdrawal fee is then not covered. The user only finds out after entering their PIN, when the server refuses the request. The screen should reject such amounts up front with "Saldo tidak mencukupi", so users see the problem while typing instead of after the PIN step.

Right now WithdrawalActivity's validation only checks `amount > userBalance`. An amount exactly equal to the balance, or just under it, passes locally and goes on to the PIN step. The server then refuses because the fee pushes the total over the balance. That is why the current WalletTest expects the server error "Dibutuhkan Rp 162.500" for a 160000 withdrawal against a 160000 balance. I'll fold the fixed 2500 fee into the local comparison, making it `amount + 2500 > userBalance`, so the client applies the same rule as the server. The existing comment still holds: userBalance stays 0.0 until loadUserBalance succeeds, and every amount still fails before the balance arrives.

The test has to change, because its old path now stops at the field error. It should assert that 160000 (the full balance) shows "Saldo tidak mencukupi" on tilAmount. It should then withdraw 150000, which fits with the fee, and still check the wrong-PIN message. To keep covering the server's refusal, I'll lower the backend balance to 100000 before the correct PIN is entered. Then I'll assert the error text "Dibutuhkan Rp 152.500 termasuk biaya penarikan Rp 2.500" and that the balance stays 100000.